In the nearby places list, a place with no rating (its rating reads "0.0") hides the star bar but can still show a rating number in its row. The text is stale, left over from another place when the row view is recycled. Unrated places should show an empty rating text, the same as a freshly created row.

Right now onBindViewHolder treats a rating as present unless String.valueOf(getRating()) is exactly "0.0". When a rating is present, it makes ratingBar visible, writes the rating into starText and sets the bar's value. Otherwise it only sets ratingBar to GONE and never touches starText. RecyclerView reuses holders, so a holder that last showed a rated place, say "4.5", keeps that text when it is bound to an unrated one. The bar disappears, but the old number stays next to it.

The fix is to clear starText in the else branch so the row matches a new one. I could hide starText instead, but then the rated branch would also need to make it visible again, and an empty string already gives the fresh-row look. I'll also update the comment. A test should bind a rated place and then an unrated place to the same holder, and check that starText is empty and ratingBar is GONE.